The store list screen misbehaves in several ways. Tapping the loading footer can open the wrong shop or crash. When a search matches no shops, the list goes blank instead of saying nothing was found. Typing quickly can let a slow answer for an older keyword overwrite newer results. Leaving the screen while a search or keyboard hide is still pending can crash it. The screen should show a not-found row for empty results, ignore taps on non-shop rows, show only the latest keyword's results, and tolerate being closed mid-request.

Today the footer goes in with a plain `addFooterView`, so it counts as a clickable row. The item click handler maps `position - 1` straight into `DataFactory.AllShopsList`, so a tap on the footer indexes one past the end. When the list is empty, `getCount` returns 0 and the user sees nothing. I want `getCount` to return 1 in that case so a not-found row appears; `getView` probably needs a look to be sure it renders that label when the list is empty. That new row is clickable, so the click handler must return early when the list size is 0. I am registering the footer as not selectable (`addFooterView(footerView, null, false)`) rather than range-checking in the handler. That keeps the footer out of item clicks altogether, and I am doing the same in the other list screens.

`runnableView` is the delayed task that calls `reloadAllShopsList`. It never drops the previous call, so responses for an old keyword can land after newer ones. I cancel `callGetAllShops` before reloading. According to the existing comment, a cancelled Retrofit call goes through onFailure, which only resets flags and hides indicators. So cancelling should not show an error, though that onFailure path deserves a quick check.

For teardown, `onDestroy` already cancels the call, but a queued `runnableView` could still fire afterwards. I remove it from `mHandler` there. The keyboard-hiding runnable runs after a delay and dereferences `getActivity()`, so it returns when the activity is null.

Tests should pin down four things: an empty result shows exactly one not-found row and tapping it starts nothing; tapping the footer does nothing; two quick keywords show only the second's results; and destroying the fragment during the debounce delay does not reload or crash.